CampusRcmdFeedReply needs the same decoding and null-default support that sibling messages like CampusRecommendReply and DynamicItem are getting. Replies should decode from the wire into all five fields, with repeated feed items gathered in order. JavaScript callers need a distinctly named export, orDefaultForCampusRcmdFeedReply, that turns a null reply into the shared default so they don't have to null-check.

Today CampusRcmdFeedReply has its data class and companion, but no decoding routine. The class body probably already delegates to a private decodeWithImpl on the companion, which I still need to confirm. I'll follow the pattern used for the sibling messages. I read the message through u.readMessage with local variables set to proto3 zero values: an empty offset, a null guideBar, and false for hasMore and hasPrev. Field 1 carries DynamicItem entries as a Sequence, so I create a ListWithSize.Builder lazily on the first occurrence and append later chunks in wire order rather than replacing them. If field 1 never appears, the builder stays null and goes to ListWithSize.Builder.fixed as null. The generic Sequence cast is why the function carries the UNCHECKED_CAST suppression.

For orDefault, every helper of that name would clash in JavaScript, so I give it its own JsName. It returns the shared defaultInstance, not a new object. The file needs ListWithSize and JsName imports. Tests should pin down several things. Field 1 split across several chunks should decode in arrival order, and an absent field 1 should give an empty list. An absent guideBar should stay null. A null reply passed to orDefault should return the very same defaultInstance.